Dependency traversal in the repository gives wrong results. When the path passes through the same class as the calling context, that context is dropped for the next step. Some branches also leave stale visited and path state that later sibling branches see. Separately, stopping the recorder discards it without shutting it down. The goal is correct, repeatable incoming and outgoing edge results and a clean recorder stop.

Three separate faults show up here. In stopRecorder I only null out _recorder and never call shutdown on it, so whatever it holds is probably left open. I need to call _recorder.shutdown() before clearing the field. In the edge search, when the source's class name equals callingContext, the code sets nextCallingContext to null. That is the same value as the default, so the check does nothing and the context is lost for the recursive _findIncomingAndOutgoingEdges call. The fix is to pass callingContext on in that case.

The third fault is in the traversal's backtracking. Removing theEdge from visited, popping path at index 0 for INCOMING or at the end otherwise, and the "End traverse" debug log all sit inside an inner block. Any path that skips that block leaves visited and path changed, so sibling branches start from polluted state. I'll move that cleanup to the end of the enclosing scope so it runs on every route out of the level. The existing theEdge != null guard still protects the path pop at the top level. Tests should check that sibling branches reached through the skipped route still find their edges, that a same-class hop keeps its calling context, and that stopping the recorder shuts it down.